The image-reader listener in this file still depends on the internal `androidx.camera.core.imagecapture.CaptureNode` class. Related files are moving off internal CameraX classes onto the project's own types. This listener should follow them, so the app stops relying on unstable library internals.

Today `p0_2` keeps an untyped `target: Any` plus a `kind: Int`. In `onImageAvailable` it casts `target` to `CaptureNode` from CameraX's internal imagecapture package, then calls `reader.acquireLatestImage()` and works on the image if it is non-null. The neighbouring imports already come from the project's own `imagecapture` package: `PostviewEntry` and `RequestTracker`. Other files are swapping `Camera2CameraImpl`, `CaptureSession` and `ProcessingCaptureSession` for local equivalents the same way. So I'm pointing the import and the cast at the project's `imagecapture.CaptureStageNode` instead.

I keep the cast rather than retyping `target`. `target` is `Any`, and the `kind` field suggests one class serves several listener roles, so changing the field type would ripple further. The risk is that callers still pass a CameraX `CaptureNode`. The cast would then throw `ClassCastException` at runtime, so every place that builds `p0_2` with this kind still needs a look. A test should feed an image through `onImageAvailable` with a `CaptureStageNode` target and check that the node receives it.